In the topic screen's fragment, the presenter that loads a tapped user's profile is stored in a field named as if it handled chat. The name misleads anyone reading the item-click handling into thinking a chat flow starts there. Rename the field so it matches its actual type and purpose. Behaviour must stay exactly the same.

TopicFragment keeps a public field of type UserInfoPresenter, but it is called chatPresenter. It is created in setup alongside topicPresenter and sendPresenter. In onRVItemClick it calls loadUserInfo with the logged-in user's id and either the online user's id (when getDataType() is 1) or the match user's id (any other value). Nothing in these uses has to do with chat, so the name is simply wrong. It sits next to topicPresenter, which is named for its presenter, so the fix is to follow that pattern and call it userInfoPresenter. I could instead wrap the calls in a helper or merge the two nearly identical branches, but that goes beyond a naming fix. I'll keep the scope to the rename.

I need to update the declaration, the assignment where the fragment constructs its presenters, and both call sites in onRVItemClick. The field is public, so something outside the fragment might reference chatPresenter. I'll search the project for the name before renaming and update any other uses. No logic changes, so there is nothing new to unit test. A quick check that tapping either kind of list item still triggers loadUserInfo with the right user id is enough.